In the login success path of JSMasterSDK, a map of user details (money, user name, register time, current time, pay times) is built and then never used. It is dead code that adds clutter and wasted work on every login. Remove it without changing login behavior.

After a successful login, the code sets isLogined, stores the openID as the channel uid, and calls loginCallBack.onSuccess. It then fills a local HashMap named maps from the userInfo getters and hands userInfo to JSFloatViewManager to show the float view. As far as this block goes, maps is never read. It is not passed anywhere, and the float view manager receives userInfo directly. So building it is leftover code, probably from a report or event that was dropped. I still need to check the rest of the method to confirm that no later line in the same scope reads maps.

The fix is just to delete the map construction. Adding a consumer for it would be guessing at intent. The getters involved look like plain accessors, so calling them probably has no side effects worth keeping, though that deserves a quick look. If no other use of HashMap or Map remains in the file, the imports become unused. A test should show that a successful login still calls onSuccess with userInfo carrying the openID as the channel uid, and still passes userInfo to the float view manager and shows the float view.